On the popular anchor list, when a page request fails, the list is left in its loading-more state and the page counter stays advanced, so the next attempt skips a page. Separately, handling a video-status update crashes if an item's userId is null or the user is not in the list. Both cases should be handled without getting stuck or crashing.

Right now the fetchAngleListNew callback's onFinish only calls super, so when onSuccess never runs, nothing resets paging. pageNo was probably already advanced before the request, so I roll it back by one and call adapter.loadMoreFail() so the user can retry. To tell failure from success inside onFinish, I keep a field in the anonymous callback that is set at the start of onSuccess. That is simpler than overriding every failure hook the base RetrofitCallback may have. I still need to check that onFinish fires after onSuccess, and check whether the first-page path also depends on this pageNo decrement.

In the status-update handler, mData.get(i).userId.equals(userId) throws when an item's userId is null. TextUtils.equals handles nulls. If no match is found, position stays -1, and the header shift would then run on that value, so I return early when position < 0. Tests should cover a failed page with a retry that loads the same page, a null userId in the list, and a status event for an unknown user.